Tapping a notification row crashes when no user profile or guestId is stored, for example after the session is closed. The tap should still open the notification. Separately, recycled rows in the notification list sometimes show the green marker on notifications whose status is not "1".

In AdapterNotification.onBindViewHolder, the green semaforo_verde background is set on imgNotify only when statusN is "1". Nothing clears it otherwise, so a recycled holder keeps the green marker for a row with a different status. The fix is to set the background to null in the else branch. That way every bind fully decides the marker state instead of inheriting it from the last row.

The click listener reads ProfileUtil.getDataUser()?.guestId and passes it with !! to readNotificationTask.start. With no stored profile, this throws before DialogNotification.show is reached. I could skip the read call when there is no guest, but then the dialog would still be shown and the read silently dropped. The simpler choice is to fall back to guest "0" and keep both calls. NotificationAdapter has the same !! and gets the same fallback. A test should close the session, tap a row, and check that the dialog shows that row's title. Another test should rebind a holder from a status-"1" row onto a row with a different status and check that the background is cleared.